In the connection dialog, the JDBC statement created to run the "create database" DDL is never closed, so it leaks. Separately, editing a source that has no connection config yet ends up storing a null config on it. Both should be fixed so resources are released and the source always holds a usable configuration.

When the user creates a database, the dialog replaces $DATABASENAME$ in the dialect's DDL template with the trimmed name. It then runs conn.createStatement().executeUpdate(ddl) and never keeps or closes the Statement. That leaves the statement open until the connection closes, or longer, depending on the driver. I'll hold it in a try-with-resources block and import java.sql.Statement. That closes it on success and also when executeUpdate throws, and the existing error handling around the call still sees the exception.

In the edit path, config comes from source.getConfig(), and that is later handed back through source.setConfig(config). If the source has never been configured, getConfig() probably returns null. The dialog then works against nothing, and a null goes back into the source. I'll put a fresh DatabaseConnectionDefinition in its place when it's null, so the fields have something to edit. Tests should cover two things: a source with a null config ends up with a non-null config after the dialog, and a source with an existing config is still edited in place.